The ZaldaRo screen's fragment has no way to get its dependencies from the ZaldaRo component. Its server and its two presenter factories stay unset, so opening the screen cannot build its view models. The component should be able to inject that fragment with the app's server, the preference presenter factory and the comic-listing presenter factory.

Today ZaldaRoComponent only implements ComponentBase and builds its providers. It creates zaldaRoPreferenceUseCase and zaldaRoComicUseCase through DoubleCheck, and zaldaRoComicUseCase is wired last from the genre, order and paging providers. Nothing hands these to app.zaldaro.ui.ZaldaRoFragment. The fragment expects server, parentPresenterFactory and presenterFactory, and without injection they stay empty. Other components, such as ComicComponentImpl for the episode list, are getting an inject method that assigns fields directly. I'll follow that pattern rather than have the fragment reach into the component's public providers itself.

I'll make the component also implement a ZaldaRoInjector interface with inject(ZaldaRoFragment). It reads the server from appComponent.getServer(). It casts the results of the two use-case providers to ViewModelProvider.Factory, because the providers are raw and return Object. The cast fails at runtime if a factory returns something else, so a test should build the component, inject a fragment, and check that all three fields are set and that the factories are the same DoubleCheck instances on repeat calls. The injector interface and the fragment's call to it still need to be wired up elsewhere.